The landing screen's five buttons (display settings, change source, update, cancel and retry) are wired to callbacks of a type whose name is being reused elsewhere. Another part of the activity code now uses that name for the runnable it posts to the list, so the landing screen no longer builds against it. The landing screen needs to take a callback type that still means "an action the activity runs on click", and each button must keep firing its own action exactly as it does today.

Right now `LandingView` takes `settingsAction`, `sourcesAction`, `refreshAction`, `cancelAction` and `retryAction` as `MainActivityAction` and hands each one straight to `createButton` as its click handler. That name now belongs to the runnable the row handler posts with `activity.list.post(MainActivityAction(activity, 2))`, so it is no longer the click-callback type. The five constructor parameters become `MainActivityAction2`. Whoever constructs `LandingView` probably passes instances of the old type, so those call sites still need a look.

I do not pass the actions straight through, because `createButton`'s parameter is a function type. It now takes `() -> Any?` instead of `() -> Unit`, so a handler's return value no longer matters. I wrap each one in a lambda, `{ settingsAction() }`, which calls the action through its invoke operator and adapts it to the function type without depending on how `MainActivityAction2` is declared. The preview view does the same with `{ stopAction() }`, so the style matches. The action still runs only on click, once per click, and nothing runs while the view is being built.

Nothing else in the view changes. `retryButton` still starts `GONE`, and the settings, change and update buttons still get `styleButton(it, true)`. A test should click each of the five buttons and check that only its matching action fires, once, and that retry is hidden at first.